The Format method in the Convertor applet declares several local variables (title, homepage, templine) that are never used. It also holds the flag in a boxed Boolean. This clutters the loop that turns each input line into list output and draws compiler warnings. The method should be tidied without changing what it produces.

Format declares url, title, homepage, comment and templine as strings, sets them all to "" before the loop, and sets them all to "" again on every line. Only url and comment seem to do anything. The others are dead weight, and I still need to check the rest of the method to confirm nothing reads title, homepage or templine. flagged is a boxed Boolean that is only set to false or tested as a plain condition, so a primitive boolean fits better and avoids any chance of a null.

I'm keeping the per-line reset of url and comment and the reset of flagged to false, because the comment promises that values never carry over between lines. If any leftover reference to the dropped names turns up, the compiler will flag it, so this should only need a compile. A test should confirm that the same input text gives identical output before and after, including lines with trailing slashes.